Converting dp values to pixels currently requires passing a Context on every call, even though the screen density is the same app-wide. Callers such as the tab switcher's view setup have to thread `requireContext()` through just to size views. The conversion should work from the dp value alone, so it is simpler to call and less tied to fragment lifecycle state.

Today `initViews` in `TabSwitcherFragment` computes its width, height and two margins by calling `DensityUtils.dpToPx(requireContext(), …)` with 200, 64, 64 and 200. The Context is only there to reach display metrics. Those metrics do not depend on which fragment asks. `requireContext()` also throws if the fragment is detached, which is a needless failure mode for plain arithmetic. I am dropping the Context parameter from `dpToPx` so it reads the density globally, probably via the system resources' display metrics. I prefer that over caching a Context in the utility, which risks leaking an Activity.

The dp values stay exactly the same at this call site, so the resulting sizes should not change. Every other caller of `dpToPx` across the project has to move to the single-argument form, and the utility itself needs the new signature. Those need a look. A test should pin down that `dpToPx` returns the same pixel value as the old Context-based conversion at a known density, including rounding.